Our dialogs are built and shown through several differently named helpers: DialogHelper.builder/show, DialogHelper.newBuilder, DialogViews.newDialogBuilder/showDialog, and bare dialogBuilder/styleDialog calls. That makes dialog styling hard to keep consistent. Every call site, including the programme-info dialog in GuideTask, should build and style dialogs through one shared entry point.

In GuideTask, the programme-info dialog is built with DialogHelper.builder(activity). It gets the programme title, a message that joins the status string and description with blank entries filtered out, and a continue_action button. DialogHelper.show(dialog, true) then displays it, and the dialog is stored in activity.infoDialog. Other files reach the same thing under different names. I want everything on DialogViews.createDialogBuilder and DialogViews.styleDialog. The method names createDialogBuilder and styleDialog are already used in some places, on DialogHelper, for example in ListMenuAction. Adding yet another wrapper would only spread the naming further.

Here I switch the import from DialogHelper to DialogViews and swap the two calls. The title, message, button and infoDialog assignment stay as they are. I still need to check two things about DialogViews.styleDialog(dialog, true): that it shows the dialog as well as styling it, and that it treats the true flag the same way DialogHelper.show did. If it doesn't show the dialog, the info dialog would silently never appear. A test should check that the programme-info dialog is visible with the expected title and message, and that activity.infoDialog refers to it.